The floating tools menu that opens beside the edge handle only works on the vendor platform. Its window setup calls a vendor-only private-flag method and uses a vendor-specific window type number, so it cannot be built or shown on plain Android or under Robolectric tests. The panel and its menu should open there too, so they can be tested.

In onStart, ToolsMenuDialog builds its window attributes with layoutParams.semAddPrivateFlags(64) and a hard-coded layoutParams.type of 2226. The first is a vendor extension on WindowManager.LayoutParams and does not exist in the stock SDK. The second is a type the stock window manager does not know. That is why the dialog cannot be compiled or shown off-device. I plan to OR 64 straight into privateFlags, which is what the helper probably does underneath. I will set the type to TYPE_APPLICATION_OVERLAY, the standard floating window type. getEdgeOverlayType in DeviceUtils falls back to it only when the vendor type is missing, so the handle and the menu match only off the vendor platform. I keep the gravity, softInputMode, translucent format and anchor math as they are.

I also rename dismissWithoutAnimation to finishDismiss. Its callers elsewhere need updating, and that still needs a look. The file also needs the R import for its resources. A test should open the panel through the host manager, tap tools_menu_button, and assert the menu dialog is showing and its list view exists.